Saving a property crashes when the rent-to-own percent or rent-to-own time field is left empty. Both fields are pre-filled when the screen opens, but a user can clear one and press save, and the app then fails. Saving should succeed in that case, and an empty field should leave the stored value for that setting as it was. Users often clear a field they are not using, so this matters in normal use.

In saveProperty, rtoPercent and rentToOwnTime are set by calling Integer.parseInt directly on the trimmed text of rtoPercentEditText and rtoTimeEditText. The comment there admits there is no blank check and counts on onCreate having pre-filled both fields. That only covers the first state of the screen. Once a user clears either field, parseInt gets an empty string, throws a NumberFormatException, and the save crashes. The fare fields beside them go through AppUtils.parseAmount, which probably copes with blank input, but these two integer fields have no such guard.

The fix I want is to read each trimmed string first and only parse and assign it when it is not empty. Because onCreate loads both fields from propertyData, an empty field then simply leaves the value already held in propertyData. I prefer that to forcing zero, which would silently overwrite real data, and to blocking the save with a validation message, which adds friction for a field the user may not care about. Non-numeric text is still unguarded, but the input type of these fields probably limits it to digits. That needs a look, since a lone "-" or a number too large for an int would still throw.

Two comments need updating: the one in saveProperty, and the one in the setup code that justifies pre-filling by pointing at the unguarded parseInt calls. A test should clear each field in turn, save, and confirm there is no crash, that the earlier rtoPercent and rentToOwnTime values are kept, and that a filled field is still parsed and stored.